The in-app browser's social join flow has no test coverage. When the social join page (IDPJoin) sends the user to its join-success link, the browser must close. It must also hand the login screen the join-success result code so that sign-in can continue. Today a regression here would go unnoticed. We want a test that pins down this behaviour.

Only a test file changes, so the behaviour I am pinning down should already exist in NidWebBrowserActivity's web view client. The test class already drives the browser through Robolectric. Earlier tests build an activity, pause, stop and destroy it, and check which login activity gets launched. I follow the same pattern. I create a plain caller Activity and build the browser intent with NidWebBrowserActivity.createIntent, pointing at the IDPJoin page with the flag set to false. Then I set up the browser activity and fetch the NidWebView by R.id.webView.

Instead of loading a real page, I call shouldOverrideUrlLoading on the shadow's webViewClient with the join.success URL. That isolates the URL-routing decision from any network access. The test asserts three things: the client consumes the URL by returning true, the activity is finishing, and the shadow's result code equals NidActivityResultCode.idpJoinSuccess. That needs a new import for the result-code holder. Checking the exact code matters because the login screen probably branches on it, and a generic OK or cancel would silently break the join-then-login path. I tear the browser down afterward, as the other tests do.